The video list binding does not build against the app. It imports a media view model, an id table and a BR class from packages that are not part of our codebase. It also casts its observed LiveData to an unclear type. The screen's real view model lives in the home UI package, and the binding needs to use it. The binding should also accept its view model through the generic `setVariable(BR.viewModel, …)` path so the layout can be bound without knowing the concrete class. Without these fixes the home screen's video list cannot be inflated or driven by its view model.

Today the binding types its view model as `MediaViewModel` from `h9`. It reads `viewModel.getProgressVisible()` to get the `LiveData<Boolean>` that sets the container's visibility. It registers view ids through `y8.Id` and `y8.BR`. The LiveData change handler casts its argument to `androidx.lifecycle.i0_2<Boolean>`, which is an unclear name. None of these point at the project's own classes. The screen's view model is `HomeViewModel` in `com.valvimex.ui.home`, and the ids and binding constants are probably the `R` and `BR` classes generated under `com.valvimex`. The class also lacks an override of `setVariable`, which `ViewDataBinding` expects every concrete binding to provide.

I want to point everything at the real generated classes rather than add small holder classes with the old names. The ids in `sViewsWithIds` must match what the layout inflater assigns, and only `R.id.progress`, `R.id.rvVideos` and `R.id.btnNext` do that. The slot numbers 2, 3 and 4 stay as they are, since they match the view array layout the class comment describes. The observed field should be typed as plain `LiveData<Boolean>`, because that is what the view model hands back and what `onFieldChange` receives for slot 0. The accessor changes to `getProgressBarVisibility()`. The sibling result binding uses that name on `ResultViewModel`, but I still need to check that `HomeViewModel` exposes it with a `LiveData<Boolean>` return type.

The new `setVariable` only recognises `BR.viewModel`. For that id it casts to `HomeViewModel`, delegates to `setViewModel` and returns true. Any other id returns false so the framework can report that the variable is unknown. A null variable still passes through the cast and reaches `setViewModel`. `executeBindings` already handles a null model by leaving `progressVisible` null, so unbinding keeps working. Passing an object of the wrong type raises a ClassCastException, which I think is the right loud failure for a layout mistake.

The base class `VideoListBaseBinding` has to change with this file. Its `mViewModel` field and its abstract `setViewModel` signature must become `HomeViewModel`, or the override will not compile. The result bindings (`ResultBinding`, `ResultBaseBinding` and `ResultScreenBindingImpl`) get the same cleanup: `R`/`BR` ids, `ResultViewModel` from `com.valvimex.ui.result`, and, in `ResultBinding` and `ResultScreenBindingImpl`, their own `setVariable`. Callers that pass a view model into this binding should also be checked to confirm they hand over a `HomeViewModel`.

A test should inflate the binding and check that `setVariable(BR.viewModel, homeViewModel)` returns true and stores the model. It should check that an unrelated id returns false. Flipping the progress LiveData and running pending bindings should change the container's visibility. It would also help to confirm that the progress bar, recycler and next button bind from the ids mapped in `sViewsWithIds`.